The data binding classes compare variable IDs against hard-coded integers such as 9 for the photo-from-album view model. Those numbers must match the generated ID table exactly. If the table is renumbered, setVariable silently ignores the view model and property notifications fire on the wrong ID. The bindings should follow the shared ID definitions automatically.

In this photo-from-album binding, setVariable accepts the view model only when variableId equals the literal 9. The setter then calls notifyPropertyChanged(9). A comment explains that 9 pairs with setGetPhotoViewModel. Nothing ties that number to the BR class in com.zalrotia.adcommon. If a variable is added or renamed there, the IDs probably shift. The binding would then keep returning false from setVariable while callers believe it is wired up. Matching the literal against the current BR value fixes nothing, because the same drift can happen again.

My plan is to import com.zalrotia.adcommon.BR and use BR.getPhotoViewModel in both places, so the check and the notification always agree. The comment about the pairing becomes redundant. The same problem exists in the other bindings (my, clean, success, block, function, battery scan, file video, QQ file), so each gets the same treatment. I still need to confirm that BR defines every referenced name. A test should check that setVariable(BR.getPhotoViewModel, vm) returns true and that an unrelated ID returns false.